The self-update helper saves downloaded APKs to the shared download folder on external storage, where other apps can also change files. The file that gets installed may therefore not be the one that was downloaded. Updates should be kept in the app's own storage and still install normally.

Right now `downloadApkPath` is built from `Environment.getExternalStorageDirectory()` plus "/download". That folder is shared, so another app can change the file between the end of the download and the moment the installer opens it. The straightforward fix is to use `context.getFilesDir()`, which only this app can write to. The `file.mkdir()` guard can stay and will simply do nothing there. The `Environment` import then goes unused.

The catch is that the system installer runs as a different process and cannot read private files by default. So when the read loop sees `len <= 0`, I'll call `setReadable(true, false)` on the finished file before `onComplete` fires. The file becomes readable by everyone, but only this app can write it. The install intent is probably built with `Uri.fromFile`, and how that behaves on newer Android versions still needs a look. The storage permission in the manifest may no longer be needed and should be checked. A test should confirm the file lands under the files directory and is readable by others once the download completes.